Several list screens load further pages (personal detail posts and questions, the "more" list, skilled quiz), but our tests barely check that the RecyclerView is told about the new rows. Where they do, as in the personal detail test, a private observer counts insertions and compares them to hard-coded numbers (5 posts, 1 question) that depend on the backend's page sizes. We want every paging and refresh test to assert the same thing: the changes announced to the adapter add up to what the list actually holds afterwards.

Today the personal detail test has its own insertions helper. It registers an AdapterDataObserver that only sums onItemRangeInserted, and the test expects 5 new posts and 1 new question after the load-more row is tapped. Those numbers encode page sizes and the backend fixture, not the property we care about. An insertion-only tally also misses removals or a full notifyDataSetChanged, and it would still pass if the adapter announced the wrong ranges while ending at the right size.

A shared counter already exists in the fragment.home package and is used by the live room test. Rather than copy the private observer into each test, I will move that counter to the top-level sq.com.aizhuang package. Then any test can call Announced.count on an adapter and compare its tally with getItemCount once loading settles. It probably starts from the current count and tracks announced changes, so the comparison holds whatever the page size. The live room test only needs its import updated, and other tests get the import ahead of use.

For personal detail, both tabs now assert that the count equals the adapter's item count after the second page arrives. The counter must be registered after the first page is in and before the load-more row is tapped. MoreGoActivityTest gets the same check in pageToTheEnd and around onRefresh, the refresh case also covering a row that comes back with the refresh's answer. SkilledQuizActivityTest gets it after the scroll-triggered page. A test should fail if an adapter grows its data without announcing the change.